The view binding classes for our dialogs and activities, such as SectionDialog_ViewBinding, look up views and attach click handlers through a small local `binding` package, using `ViewFinder` and `ClickCallback`. They already implement Butter Knife's `Unbinder`, so each class mixes two libraries for one job. I want every binding class to rely on Butter Knife's own runtime helpers for view lookup, casting and click handling. The binding code should then follow one convention, and we stop maintaining a parallel helper layer that duplicates what the library already provides. Field assignments and `onClick` routing must behave as they do now.

In SectionDialog_ViewBinding the constructor fills each field without a click handler with `ViewFinder.findViewAsType`. The three buttons, `tvSectionDelete`, `tvSectionNameDelete` and `btnSectionDetermine`, are found once with `ViewFinder.findView` and then narrowed with `ViewFinder.castView`. `cl_dismiss` is looked up only for its listener. Each of those four views is kept in a field such as `view7f0905cc` and given an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. Everything else, including the row layouts, labels and edit texts, is assigned but gets no listener. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife while routing the actual work through `binding`.

The cause is this split between two libraries. Butter Knife's internal package already has helpers with the same shape. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract over a `doClick(View)` method, which the anonymous subclasses already override. That makes the switch mechanical: I change the two imports and the call-site names, and the arguments, description strings, field names and bodies of the `doClick` overrides all stay as they are.

I could keep the `binding` package and have it delegate to Butter Knife. That would keep a pointless indirection and still leave every binding class unlike the others. Pointing the classes straight at the library removes the layer. Whether the `binding` package can then be deleted depends on nothing else using it, which I still need to check.

There are two behavioural points to verify. First, the "required" lookups fail when a view is missing. I need to check that `ViewFinder.findView` also failed rather than returning null, because if it tolerated absent views, a layout variant missing an id would now fail at bind time. The description strings are passed through unchanged, so any failure message still names the field and method. Second, `DebouncingOnClickListener` debounces rapid clicks. If `ClickCallback` did not, a fast second tap on the delete, determine or dismiss views would now be dropped. That is probably desirable, but it is a change I have to confirm rather than assume. The unbind path, which probably clears the listeners on the stored view fields, does not depend on the listener's class, so it should need no changes.

This cannot happen in one class alone. SpecificationsDialog_ViewBinding, RegisterActivity_ViewBinding, RegisterPhoneActivity_ViewBinding and the other binding classes use the same helpers and get the same import and call replacement. Afterwards I will search the project for any remaining `binding.ViewFinder` or `binding.ClickCallback` references. Since `Unbinder` already resolves, the Butter Knife runtime is clearly on the classpath, so no new dependency should be needed.

For tests, I want to show the dialog and assert that each bound field is non-null and has the expected type. Then I click `tv_section_delete`, `tv_section_name_delete`, `btn_section_determine` and `cl_dismiss` and check that `onClick` receives the clicked view each time. I also want to confirm that clicking a label or row layout does nothing. After `unbind()`, the stored views should no longer trigger `onClick`. A test with two quick clicks would record the debounce behaviour explicitly, so any change there is deliberate.